MeasurementTypeDetailsViewModel depends on types with unclear names and odd package paths. Its disposable field is typed kn.c_2, and FailureConsumer and UnitsRepository are imported from stray packages. It should refer to the real, readable types so it stays understandable and consistent with the rest of the measurement code.

Right now the view model imports FailureConsumer from results and UnitsRepository from units. Its subscription handle is declared as kn.c_2, a name that says nothing about what it holds. Elsewhere in the measurement code, UnitsRepository is being moved to app.measurement.UnitsRepository, and handles like this are becoming RxJava types, for example Single in MeasurementRepositoryImpl. This class has to follow, or it will point at packages that no longer hold these types. The field is used to hold a subscription, so I'm typing it as Disposable rather than inventing a wrapper. FailureConsumer moves to handlers.

I still need to check a few things. Every assignment to disposable has to return a Disposable. The class needs a Disposable import unless it already has one; the import block around Maybe probably needs io.reactivex.rxjava3.disposables.Disposable. Any code that calls a single-letter method on the field needs to become dispose(). A compile plus a test that clearing the view model disposes an active subscription should pin this down.